The buyer's review test stops at the shop's view of a new review. It never checks that the review, text and picture together, reaches the buyer's own product page. Extend the job so the buyer opens the reviewed product, sees the review, and finds it, with its picture URL, behind "查看全部". This pins down the path shoppers actually read reviews through.

Right now the review job in BuyerOrderJobsTest ends on the seller's side. It checks that "杯子完好，附实物图" shows on the shop screen, that the listed item's picVideoUrl carries the uploaded picture, and that rv_evaluate_image is shown. The buyer-facing product detail page is never touched. I want to switch back to the buyer and open sylarel://productDetail for the supplier's product, using OrderSupport.firstProductOf(Seed.SUPPLIER_MOBILE) plus an import of Seed. Then I wait until the review text is shown and tap tv_product_detail_evaluate_all, which probably opens a web screen.

To read that screen I need the H5 fetch that ShopNameJobTest keeps as a private page helper. That helper checks the activity is a WebActivity, reads the intent's url, and finishes the screen. Rather than copy it, I'm moving it into JobSupport as a public static method and pointing ShopNameJobTest at the shared one, which also drops that file's WebActivity import. The assertion must require both the review text and the picture URL on the fetched page, and the failure message should be the page itself.